On the help and feedback screen, a user can pick images to attach to their feedback. Today the picked image never appears: the three image slots stay blank, so the user cannot tell whether the pick worked or which picture will be sent. Each slot should show the image the user chose for it, and should update whenever that choice changes. The feedback text field must keep its two-way behaviour, and submitting feedback after picking an image must still work. The screen's test should confirm that a picked image really shows up in the first slot.

Right now the help screen's binding only knows about one observable field. The constructor registers one local field, and `onFieldChange` reacts only to `localFieldId == 0`, which is `viewModel.getContent()`. The dirty flags follow from that: 0x1 for content, 0x2 for viewModel, 0x4 for all. `executeBindings` sets the text of `mboundView8` from the content LiveData and, on a full rebind, attaches the inverse text watcher. Nothing observes the images. Whatever the view model holds for the picked pictures, `iv1`, `iv2` and `iv3` are never touched, so the slots stay empty.

The fix is to make the binding observe three more LiveData strings, one per slot. These are probably the view model's `getImage1()`, `getImage2()` and `getImage3()`; I still need to confirm they exist and hold a loadable path or URI string. That takes four tracked fields instead of one, so the constructor's count goes from 1 to 4. The flags get renumbered: content stays 0x1, the images take 0x2, 0x4 and 0x8, viewModel moves to 0x10, and "all" moves to 0x20. `invalidateAll` and `setViewModel` must use the new values. `onFieldChange` can then handle any field below 4 by setting `1L << localFieldId`, which lines up with that layout.

In `executeBindings`, the content block's mask becomes 0x31 (content, viewModel, all), and the text-watcher block's mask becomes 0x20. For the images I use a small loop over the three slots. Each pass checks `0x30L | 2L << i`, so a slot rebinds when its own image changes, when the view model is swapped, or on a full rebind. Each pass registers its LiveData at field id `i + 1` and loads the value into the matching ImageView. I prefer the loop to three near-identical blocks. I keep the loading inline, next to the other registrations, instead of adding a separate adapter, so everything this binding tracks stays in one place.

For loading I use Glide rather than `setImageURI`. The picked value is a content URI string, and decoding it on the main thread during a rebind could stall the UI. Glide handles content URIs, decodes in the background, and ties the request to the view. I skip the load when the path is null or empty, so an unpicked slot does not start a pointless request.

The edge cases are mostly about the bits. The mask for each slot must include both 0x10 and 0x20, or a new view model would leave stale slots. The field ids passed to `updateLiveDataRegistration` must match the bit positions `onFieldChange` sets. If they drift, a change to image2 would set the wrong flag and nothing would refresh.

The screen test needs updating as well. It currently feeds four arbitrary bytes as the picked image. Glide will fail to decode those, so the test should instead register a real small PNG, for example a 4×4 ARGB bitmap compressed to PNG. After delivering the pick result, it should wait until `activity.binding.iv1.drawable` is non-null, which pins down that the picked image actually reaches the first slot. Only then should it press `tvBtn` and check that the feedback is submitted as before.